UGC posts choose their adapter view type with the bare numbers 107 (text or text-background post) and 106 (media post). These numbers are repeated in the create-post screen and in many paging sources and fragments, so they can drift from the adapter's real view types. They should come from one shared definition, and the layouts must not change.

In `CreatePostSportFragment`, `reasonPost` is 107 in two cases: the UGC has exactly one `TEXT_TYPE` content, or it has at most one content and any of it is `TEXT_BG_TYPE`. Every other post gets 106. The same literals are hard-coded in `NewsClubPagingSource`, `NewsPagingSource`, `ListVideoPagingSource`, the author and topic paging sources, and other places. The adapter has to treat them the same way, yet nothing ties the literals to its view types. I will reference the shared constants in the adapter package, `ARTICLE_USER_UGC` for 107 and `ARTICLE_UGC` for 106, at every site. I still need to confirm that those constants really hold 107 and 106.

This is only a rename. The branch conditions differ between files. Some check only `TEXT_BG_TYPE`, and some also check a single `TEXT_TYPE`. I leave those differences as they are and do not merge them, because that would change how posts render. A test should check that each classification still returns the same numeric view type as before. It should also check that the adapter maps both constants to the expected holders.